Logging across the app goes through several different entry points. The image/video preview screen and other feature code call `AppContext.logger` with a positional tag. Elsewhere the same logger is reached as `AppContext.logger()`, `AppGraph.instance.logger()`, `AppGraph.appContextHolder.logger` or `AppGraph.logger`. Having this many paths makes the code harder to read and grep, and it keeps a dependency on the older context object alive. We want every logging call in these features to go through one canonical accessor with a consistently named tag argument. Log output and behaviour should stay exactly as they are.

Today the preview view model imports `newhome.AppContext` and logs through `AppContext.logger.i(TAG) { ... }` and `.w(TAG) { ... }`. It does this at initial load, the question-image load, strip filling, paging, album save, share preparation, video URL re-resolution, playback failure, retry and reload. The message text is Chinese with interpolated ids, counts and cursors. Some places already call `AppGraph.logger.i(TAG)`, so `AppGraph` probably exposes the same logger as a property. Other places use `AppContext.logger()` as a function, `AppGraph.instance.logger()`, or `AppGraph.appContextHolder.logger`.

The real problem is the inconsistency, not a bug in any one call. Five spellings reach what is presumably one logger instance. That makes it hard to grep, and it blocks retiring `AppContext` as an import. I want a single form everywhere: `AppGraph.logger.i(tag = TAG) { ... }`.

I'll use the named `tag =` argument on every call, not only where it already appears. Call sites in the cloud-file stages, the sandbox setup and kuku push already use the named tag. It also makes it obvious which argument is the tag and which is the lambda, in case the logger gains more parameters later.

I could keep `AppContext` and point it at `AppGraph`. That just adds another alias and defeats the point. I could also push everything to `AppGraph.instance.logger()`. But the property-style `AppGraph.logger` is shorter and already used in the offline package task, so it is the natural target.

Each call keeps its level, its tag constant and its lambda body unchanged. Only the receiver and the argument form move, so nothing in the log stream differs. Three points need care:
- The lambdas are lazy message builders. Switching the receiver must not make the message build eagerly, so I should confirm that `AppGraph.logger` exposes the same `i`/`w` signatures with a trailing message lambda.
- In the sandbox setup, `AppContext.logger()` is a function call. I should check that `AppGraph.logger` is ready that early, because it runs during startup configuration before or outside a debug build. If `AppGraph` initialises lazily from `AppContext`, order matters.
The kuku push controller goes through `appContextHolder`. I need to confirm that holder hands out the same logger instance and not a per-account one.

In the preview file, the `AppContext` import goes away and `AppGraph` is imported. The rest of the `newhome` imports (`ImageVideoLoadingState`, `ImageVideoPreviewArgs`, `ImageVideoPreviewCursor` and so on) stay. The same swap applies to:
- the debug toast setting
- the netdisk copy and sync-to-CFS stages
- the sandbox setup
- kuku push init and its controller
- the offline package task, which only needs the named tag

Other files probably still reference `AppContext.logger`, so a project-wide search is needed. Once none remain, the old accessor can be deprecated or dropped.

Behaviour should be identical, so tests matter mainly as a guard. A fake logger installed behind `AppGraph.logger` should still capture the preview view model's entries, with the `TAG` tag and the expected level. Two cases in particular: the warning when `loadInitial` returns a non-success result, and the info line in `retryVideo`. That proves the calls reach the same sink. A compile-level check that no `AppContext` logging import survives would also keep the convention from drifting back.